The menu and game screens place actors with bare integer alignment codes in `setPosition`, `getX` and `getY`: 1, 2, 4, 8, 10 and 16. A reader has to remember libGDX's bit values to know whether a button is anchored by its center, top or top-left corner. That makes layout code hard to review and easy to get wrong when positions are tweaked. I want every such call to state its anchor by name, with on-screen layout exactly as it is now. The main menu also has a stray `getScreenRatio()` call whose result is ignored. It should go.

In `MainMenuScreen` the bottom row of buttons is positioned with `setPosition(x, y, 1)`. That row is skin, login, shop and settings, at 0.15, 0.38, 0.62 and 0.85 of base height. The top strip actor uses `setPosition(0, scaledHeight, 10)`. The numbers are libGDX `Align` bit flags. 1 is center, 2 is top, 4 is bottom, 8 is left, 16 is right, and 10 is top|left. They work, but nothing at the call site says so. A maintainer reading "10" has to work out that it means the actor's top-left corner lands at the screen's top edge. The same pattern runs through the race screen, the per-mode submenu base and the level select screen. There the getters take the same kind of codes, such as `getX(16)` for the right edge and `getY(1)` for the vertical center.

The fix I want is to use the named constants from `com.badlogic.gdx.utils.Align`, which is what these methods expect anyway. I could define my own constants or wrap positioning in helper methods like `centerAt(x, y)`. Both would add an in-house layer that readers still have to look up. `Align.center` and `Align.topLeft` are already documented in the framework and resolve to the same int values. Compiled behaviour is therefore identical. The change is purely about readability and carries no layout risk if each number maps to the right name.

The mapping is where care is needed. 10 must become `Align.topLeft`, not `Align.top` or `Align.left`. 2 must become `Align.top`, not right, because 2 is top and 16 is right. 4 is bottom and 8 is left. In the level select screen, `ratingIcon` uses 10 while `titleFlag.getY(4)` reads the bottom edge. In `MenuScreenBase`, `titleFlag` is placed with 4, so it becomes `Align.bottom`, and the home button uses 2, as does the rating button in `LevelSelectScreen`, so they become `Align.top`. Getters and setters get the same treatment. A `getX(16)` turns into `getX(Align.right)`. Calls with no alignment argument, such as `timerWidget.getX()`, stay as they are.

While in `addBackground` I noticed a lone `data.getScreenRatio();` statement right after the ternary that already uses the ratio. Its return value is discarded. It is probably leftover and reads like an unfinished thought. I'll remove it as long as the getter has no side effects. That looks likely for a ratio accessor, but I still need to confirm it.

Each touched file needs the `Align` import. That covers this screen, `RaceScreen`, `MenuScreenBase` and `LevelSelectScreen`, plus the other screens that use the same idiom. I should search the project for `setPosition(` and `get[XY](` with literal int arguments so none are missed. A partial conversion would leave the codebase in a mixed state that is worse to read than before.

Since the constants equal the old literals, a test should pin down that layout is unchanged. A simple check builds the main menu and asserts the center of each bottom-row button matches its fraction of base height and `bottomOffset + 0.6 × buttonSize`. It should also assert that the top strip's top-left corner sits at (0, scaledHeight). Similar spot checks on the submenu title banner and home button would catch any wrong flag, for example top swapped with right.